The recommended-unit adapter builds its row layout params with bare -2 values and depends on a comment to say these mean wrap content. It should say so directly with the named layout constants, so readers don't have to decode magic numbers. The behaviour must stay the same.

In convert, NetAskPoliticsUnitRecommendAdapter creates LinearLayout.LayoutParams with -2 for width and height, then sets a start margin of 25 pixels for every row. The comment's first sentence exists only to explain that -2 is WRAP_CONTENT, which shows the literal isn't self-describing. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so layout doesn't change. Then I'll trim the comment to the parts that still add information: both dimensions wrap content, and the margin is in pixels and applies to every row.

The same kind of cleanup is happening elsewhere, where permission checks compare grantResults[0] against PackageManager.PERMISSION_GRANTED instead of 0. I'm keeping both changes purely cosmetic. The hard-coded 25-pixel margin stays as it is, because converting it to dp would change how rows look on different screens. Nothing new needs testing. At most, a check that rows still wrap their content with the same start margin would confirm nothing moved.